The My Stuff repository's products-info call reports only whether it succeeded or failed, so callers never see the product information the backend returns for the given country and product IDs. Screens need that data returned through the same call, not just a success signal.

Today `getMyStuffProductsInfo(countryCode, productIntegrationIds)` in `MyStuffRepository` is a suspend function that returns `Result<Unit>`. Its doc comment spells out the limitation: callers learn only success or failure. Whatever the implementation fetches is dropped at the interface boundary, so nothing upstream can display or cache it. I'll change the return type to `Result<MyStuffProductsInfoDTO>` and import that DTO from `app.mystuff`. I'll drop the comment because it no longer holds. I'm keeping the `Result` wrapper so failure handling stays as it is.

Exposing the DTO directly is the smallest step. Mapping to a separate value object is still possible later. The implementation probably already receives this DTO and now has to return it instead of `Unit`. Callers and any fakes or mocks need updating too. A test should check that a successful call gives back the DTO's contents and that a failure still comes back as a failed `Result`.